Tapping a map button for a hotel or reservation location builds a geo: query from the raw address text. Spaces, commas and other characters go into the URI unescaped. The map links should carry a properly encoded query, so that map apps get the full address and the intent is well formed.

In HotelLocationFragment, the fallback for a missing map URL and buildHotelMapUri both build the URI by concatenating "geo:0,0?q=" with the address, and then parse it. For buildHotelMapUri, the address lines are joined with spaces first. The query is never escaped, so an address like "1 Quay Street, floor 2" ends up in the URI with literal spaces and a comma. Any characters reserved in URIs, such as '&', '#' or '?', could cut the query short or change how it is read. The fix is to pass the whole query string through Uri.encode before concatenating. This keeps the existing "geo:0,0?q=" prefix and the space-joining behaviour intact, and only the value is escaped. I also have to update the comment example to show "A%20B".

ReservationLocationViewModel builds the same two URIs the same way, so it needs the identical encoding in its location fallback and in hotelMapUri. The tests should pin the exact encoded strings, with spaces as %20 and commas as %2C. That applies to the view model test and to the activity test's sentOut expectations for both map buttons.